After buying a new plan (for example upgrading to 专业版), the user is sent back to the My tab, but the tab still shows the old plan name until something else reloads it. The purchase itself succeeds and the org's version and end date update on the server, yet the screen disagrees with what was just paid for. Returning from a successful plan purchase should refresh the My tab so it shows the new plan straight away. This should be covered by a test, as the membership purchase flow already is.

Today HomeActivity forwards onActivityResult to the My fragment for the screens that tab opens: avatar 188, merchant 996 and membership 9595. The plan screen is opened from the same place under request code 9596. MyFragment reacts to 9595 by reloading member state and the coupon count, but nothing reacts to 9596, so the version name is never reloaded. A second problem: the paid screens finish with RESULT_OK and no data. The fragment's handling probably assumes a non-null Intent, so HomeActivity should pass an empty Intent when data is null rather than changing every branch in the fragment.

In MyFragment I'll add a 9596 branch next to the 9595 one that calls loadOrgVersion, the same method that fills tv_version_name. Doing the refresh in onResume would also work, but it would reload on every return to the tab, so I'd rather tie it to the result code, the way membership already works. I'll update the HomeActivity comment to list plan 9596 and to note that a missing Intent is read as empty.

In SelectVersionActivityTest, openBuy keeps the versions activity in a local variable. I'll store it in a static field so the purchase test can check two things: that SelectVersionActivity's result code is RESULT_OK, and that after lastHome receives that result with null data and settles, tv_version_name reads 专业版. OpenVipActivityTest gets the same null-data round trip and checks that tv_open_member shows 去续费 >, which confirms the null-to-empty handling also covers membership.